The chat message adapter, and the chat and notification helpers around it, are full of explicit casts wrapped around Optional chains, such as (ChatMessageModel), (String), (Integer), (Boolean) and (HashMap<String, Object>). The chains are already typed, so the casts add nothing. They make long expressions harder to read, they trigger redundant-cast warnings, and they could hide a real type mismatch if a getter's return type ever changed. I want these casts gone everywhere this pattern appears. Every expression must still produce the same value with the same defaults, and nothing visible to users may change.

Right now the adapter resolves `displayContent` through `Optional.ofNullable(messageSingle).map(Message::getContent).orElse(null)` and then casts the result to `ChatMessageModel`. The article binding casts `Optional.ofNullable(displayContent.getHealthArticleModel()).orElse(new HealthArticleModel())` to `HealthArticleModel`. The `showMenu` checks cast the event code to `Integer` before comparing it with 2, and cast the module to `String` before calling `equals("consult")`. The sender nickname is cast to `String`, the audio-playing flag to `Boolean`, and `getItemViewType` casts its `orElse(4)` result to `Integer`. In each case the Optional already takes its element type from the getter, through `Optional.map` with a method reference or, for the article, directly through `Optional.ofNullable`, so `orElse` returns that exact type and the cast does nothing.

The casts are probably left over from a time when the chains were untyped or the getters were less specific. Either way, they are noise now. They also carry a small risk: a cast keeps compiling if a getter later returns a broader type, and that moves a type error from compile time to a runtime `ClassCastException`. Without the casts, the compiler checks each assignment against the real inferred type, which is the check I want.

The obvious alternative is to leave the code alone and suppress the warnings. That keeps the clutter and the weaker type check, so I am not doing it. I am also not rewriting these chains as explicit null checks, because that widens the change and risks changing the defaults. The narrowest change is to drop each cast and leave the chain exactly as it is. That makes the change easy to review, since behavior cannot move.

Unboxing is the part that needs care. In the `showMenu` expressions and in `getItemViewType`, the value used to become `Integer` through the cast and then unbox for `== 2` or for the `int` return. Without the cast, `orElse(0)` or `orElse(4)` already returns `Integer`, and it unboxes in the same place. `map` turns a null getter result into an empty Optional, so the default applies and nothing null reaches the unboxing. The `Boolean.FALSE` default for audio playback behaves the same way. The removed outer parentheses around the module expression only changed grouping for the cast, and `equals` still runs on the `orElse("")` result. This all relies on each getter, such as `getEventCode`, `getModule`, `getViewHolderType`, `isAudioPlaying` and `getContent`, having the specific return type I expect. If the code compiles, that holds. The raw `Map map` from `getAdditionalBodyArgs` is a separate matter, and I am leaving it alone.

The same pattern appears in the chat room utility and the notification builder, intent builder and dispatcher. They cover the album id extra, the stranger key lookup, the content type switch, the push text, the sender nickname, and the `categoryId`, `videoId` and `videoName` lookups through `getMapString`. I am cleaning those in the same pass. The `HashMap<String, Object>` casts only go away cleanly if `getAdditionalBodyArgs` returns that type, which compilation will confirm. Other files probably repeat the pattern too and still need a look.

Tests should pin down that nothing changes. `getItemViewType` should still return 4 for a null item. `showMenu` should be true only when the event code is 2 and the module is "consult", and false when the content is null. `displayContent` should stay null when the message has no content. In the notification code, `videoName` should still default to "" while `categoryId` and `videoId` default to null.